After a valid NKY key file is loaded, the eFuse wizard does not keep the DPA mode, key id or DPA options read from it, so later steps cannot use them. The wizard should remember these three values from the last valid key file, and drop them when an invalid file is chosen, so stale key details never carry over.

Today the wizard keeps state from its pages in plain String fields that default to "". An example is userPattern32 and userPattern128, which storeUserRegisters fills from the user page. There is no such place for what the key file says about DPA mode, key id and DPA options. I follow the same pattern: three String fields start as "", a public setter stores all three together, and a clear method resets them to "" through that setter. I prefer this to leaving the values on the key page, because the wizard is the shared object that later steps already read from. Setting the three together keeps them from coming from different files.

The setter stores whatever it is handed, so callers should pass "" rather than null when the file lacks a value. The page that parses the NKY file still needs a look. It must call the setter on a valid file and the clear method on an invalid one, and whatever consumes the values must read them from the wizard. A test should check three things: the values start empty, they match the file after a valid load, and they return to empty after an invalid file follows a valid one.